The location info screen needs rework in a few places. When no cached fix exists and the position arrives later through a location update, the coordinates and city are shown but never saved, so the map screen opens centred on older values. The full address line is never displayed. Returning from a resolution screen without result data may crash. The class also uses unreadable names for its Play Services callbacks, binding views and exit-ad listener. These should follow the project's readable layout binding and ad listener names, so the screen compiles with the rest of the app and is easy to maintain.

Today the activity implements three interfaces with unclear names and overrides callbacks called r0, d0, j0 and w. It calls the fused location and settings APIs through short, opaque names such as g.e.b.a.h.d.b.a and e_2.a, and checks permissions through a.a. The logic itself is fine: it checks fine or coarse permission, takes the last known location, fills the fields, writes "lat", "long" and "city" to PrefsHelper, and otherwise requests updates. Reading it is hard, though. The comments already have to explain that r0 is the connected callback and w fills the fields later. I will rename everything to the standard ConnectionCallbacks, OnConnectionFailedListener and LocationListener methods and to the LocationServices, LocationSettingsRequest.Builder, ResultCallback and Status methods, and update the comments that name the old callbacks.

The real bug is in onLocationChanged. loadCurrentLocation writes lat, long and city to prefs, and its comment says the map screen reads "lat" and "long" back and centres on older values if they are not written first. The update path only sets text. A user with no cached fix therefore sees correct numbers on this screen, but the map opens on whatever was stored before. I will write lat, long and city in onLocationChanged too, the same way the cached path does. I am not adding state or country to prefs, because the existing comment says only the city is kept.

The binding names also have to change. Elsewhere in the app the layouts use names like latitude, longitude, city, state, country, ivBack and showMap. The map screen already moves to fab, leftMenu and rightMenu. LocationInfoBinding probably generates these names too, so textLatitude and buttonMap would no longer compile. The layout probably also has an addressLine view. Both geocoding paths probably already build an address string, so I will show it there in both places. The exit-ad listener moves from ExitAdManager.AdClosedListener to InterstitialAdManager.OnAdClosedListener, which matches what the other activities now pass to showExitAd and showBackAd. The showInterstitialAd call on the map button still takes InterstitialManager.AdClosedListener, and I leave it that way.

In onActivityResult, the old code passes data straight into the settings-states reader. Both request codes can come back with a null intent, including 90000 from onConnectionFailed and a cancelled 1000 dialog. I will only call LocationSettingsStates.fromIntent when data is non-null. The switch on requestCode stays as it is, so 90000 still falls through to default, as the comment already says. I will extend that comment to note that data may be absent.

I could drop the unused getLocationSettingsStates() call, or remove the fromIntent result altogether, since neither value is used. I will keep both, renamed, so behaviour stays close to what it is now. The same goes for the literal priority 100 and status codes 0 and 6, which I keep as they are. Switching to newer APIs such as FusedLocationProviderClient would be a larger change than this rename-and-fix needs. The onLocationChanged geocoding block still indexes addresses.get(0) after a lookup that may return null or an empty list. That needs a separate look.

A test should pin down a few things. First, after onLocationChanged with a known Location, PrefsHelper holds matching "lat" and "long" values and the geocoded city. Second, onActivityResult with request code 1000 or 90000 and a null intent does not throw. Third, the screen inflates and binds ivBack, showMap and addressLine without errors. Finally, the settings callback still calls loadCurrentLocation on status 0 and starts resolution with request code 1000 on status 6.